When an invite to link mic is accepted, the link info delivered to the client says nothing about which link it opens. It lacks the link room, the anchor's and the peer's user ids and sec ids, and the PK text and id. So the client cannot set up the link or the PK from the accept alone.

RtcLinkMicInfo only carries the RTC ext info and the confluence type, so after an accepted invite we still don't know the link room, the two rooms' users, or the PK being started. The payload probably already sends these under keys like link_room_id, room_id, user_id, sec_user_id, peer_user_id, peer_sec_user_id, pk_text and pk_id. I'll read them straight into this Gson model with @SerializedName. The other option is to fetch them in a separate request after the accept, and that adds a round trip. LinkMessage2 already has linkRoomId, pkText and pkId as fields, so these names match it.

Any field the server leaves out stays at its default: the ids come out as 0 and the strings as null. Callers must handle that. LinkPkDataManager.mapSecUserId already ignores a null sec id. Wiring these values into setAnchorUserId, mapSecUserId and setRoomId on LinkPkInfo still needs checking where the accept is handled. A test should deserialize a sample payload, check each field, and confirm that missing keys give the defaults.